The offer details footer sometimes shows stale or overlapping content when the offer state changes. The "text above CTA" in the PWGC offer layout can stay hidden after an earlier state hid it. The accepted-with-card and PATP layouts are not cleared when the footer resets, so they can linger under other layouts. The footer should show only the layout for the current state, with its text visible.

The footer is a single view that switches between several sub-layouts as the offer's state changes. The reset method hides the no-offers layouts and `pwgcOfferLayout`. It does not hide `acceptedPwGCOfferWithCardLayout` or `patpOfferLayout`, so once either is shown it can stay visible when the footer moves to another state. Also, the two PWGC bind paths set the text of `offerDetailsFooterPayCreatedTextTv` but never make it visible. Some other state probably sets it to gone, and since the layout is reused, the text then stays hidden when the plain PWGC state comes back.

I'll make the reset hide every sub-layout, including those two. In both PWGC bind paths I'll set the created-text view visible, the same way they already set its sibling `offerDetailsFooterPayAcceptedAdditionalTextTv` hidden. Setting visibility in each bind path is more robust than trying to undo it wherever it was changed. A test should bind the accepted-with-card or PATP state, then a PWGC state, and check that only the PWGC layout is visible and its text above the CTA shows.